On the update-account screen, tapping the eye icon to reveal the password, or the repeated password, sets a visible-password input type on the field without the text class. That leaves the field in an inconsistent input state, so keyboard and text behaviour can change unexpectedly. Revealing the password should keep the field a normal text field with its characters shown.

In the click handler, the branches for iv_showpassword and iv_showpassword_again toggle isShowPassWord and isShowPassWordAgain. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so this value has no text class, and the keyboard and text handling probably treat the field inconsistently. I will OR TYPE_CLASS_TEXT into both show branches so they mirror the hide branches. That is the smallest fix. It keeps the existing toggle and setInputType approach rather than switching to a transformation method, which the rest of the code does not use. I will also drop the stale comment that says the shown state sets only the visible-password variation, because after this it is wrong.

Both edtInputPsd and edtInputPsdAgain need the same fix. The cursor position after toggling may still need a look, since setInputType can reset it. A test should toggle each eye icon twice. It should assert that the input type includes TYPE_CLASS_TEXT in both states, and that the variation switches between password and visible password.